The team-member list dialog no longer compiles against the shared utility and list helpers. Those helpers have been renamed across the app to clearer names. The renamed ones are the dp-to-pixel conversion, the null-or-empty string check, the rounded local-image loader and the load-more completion call on the recycler view. The dialog should build again and keep working exactly as before: same height cap, same avatar fallback, same paging behaviour.

Right now the dialog calls helpers that are gone or renamed. In configure it caps the popup with DensityUtils.toPx(context, 600f). In the adapter it checks CommonUtil.isEmpty(item.cover) and falls back to loadRoundedImageRes with R.mipmap.icon_new_head. It ends paging with an unclear single-letter call, i(...), on binding.recyclerView. Other dialogs and helpers in the app are being moved to dpToPx, and the null-check to isNullOrEmpty, so this dialog has to follow. Keeping local shims under the old names would only leave two vocabularies in use.

The job is a one-for-one rename: dpToPx, isNullOrEmpty, loadRoundedImage and loadMoreFinish. The arguments stay the same: 600f, radius 5, and the two booleans for an empty versus non-empty raw records page. The existing comment depends on that order. The first flag stops load-more on an empty server page even if filtering empties a non-empty one. I still need to check that loadRoundedImage has an overload for a drawable resource id, not only a URL. I also need to check that isNullOrEmpty treats a null cover the way the old check did. A quick test should confirm three things: the dialog height cap, the placeholder avatar when cover is empty, and that paging stops on an empty response.